Two things in the home screen's side drawer are wrong. "Invite a friend" shares only the bare store link. The share message we wrote for it never reaches the person being invited. Drawer ads also break when the remote settings give ad images and URLs but no ad names. Names are optional, but this case currently throws instead of showing the ads. The shared text should be the invite message followed by the store link. Ads without names should still appear in the drawer. The home screen tests should cover both.

In `ActivityHome`, the invite-a-friend branch builds `message` from `R.string.msg_share_app` and appends a newline. It then calls `AdCallbacks.getInstance().shareText` with only the Play Store link, so the message is built and thrown away. The fix is simply to pass `message` plus the link. The test's expected `EXTRA_TEXT` becomes `home.getString(R.string.msg_share_app)` plus a newline plus the link. I build the expected value from the string resource rather than hard-coding the wording, so the test does not break when the copy is edited. The existing comment there also needs to say that the message and the link are shared.

The ads loop runs when `ad_image` and `ad_url` are both non-null. For each URL it builds an `ImageItem` with `settings.ad_name!![index]`. When the settings carry no `ad_name`, that `!!` throws. I could add `ad_name` to the outer null check, but then a missing name would hide every ad. An image and a URL are enough to show a clickable ad. So I switch to `ad_name?.get(index)` and pass a null name through. I still need to check that `ImageItem` and the drawer ad adapter accept and render a null name cleanly.

One edge case remains. If `ad_name` is present but shorter than `ad_url`, indexing still throws, exactly as a short `ad_image` list does. I'm keeping that contract and updating the comment to state it: any `ad_name` list must be at least as long as `ad_url`, and without names the ads show no name. The `indexOf` behaviour for duplicate URLs stays as it is.

The new test, `drawerAdsShowWithoutNames`, starts home with one image and one URL and no names. It asserts that the `rvDrawerAd` adapter reports exactly one item, which pins down both the missing crash and the ad actually being listed. In the existing test I also give the second ad URL an extra `&launch` query part, so the click check confirms a URL with more than one query parameter is opened verbatim through `ACTION_VIEW`. Both the settings entry and the expected data string need that same value. Other edits going into this screen, such as the handler and dialog cleanup, are outside what these tests check.